In the syntax-error reporting code, the character array that holds the read-ahead text and then the caret padding is named `unused`, yet it is read into and written to. The misleading name makes the error-context logic harder to follow. It should get an accurate, descriptive name, with no change in behaviour.

Right now the error-context code in SyntaxV1 allocates a char array of `size` characters, where `size` is 100 or `linePos`, whichever is larger. It reads the rest of the offending line into that array and builds `temp` from the first `n` characters, or an empty string if nothing is read. It then overwrites the first `linePos` slots with blanks and takes `linePos - 1` of them as the padding that puts the caret under column col. So the array is used twice, which makes the name `unused` plainly wrong. I'll rename it to `buffer`, matching the comment above it that already calls it "the buffer".

This is a pure rename. I'm not introducing a second array for the padding, because the sizing comment relies on this one array being at least `linePos` long so the padding loop stays in bounds. Every use of the name has to be updated, and nothing else moves. It fits the other naming cleanups happening around the codebase. A test should confirm the printed error context and caret position come out the same as before, including when col is 1.